Across the activities, the translucent status bar code refers to Android API level 19 by the bare number, both in the target-API annotation and in the runtime SDK check. Readers have to remember which release 19 is. These places should name the KitKat release instead, so the version gate is self-explanatory and consistent everywhere, with no change in behaviour.

In ColumnContentActivity, setTranslucentStatus is annotated with @TargetApi(19), and onCreate guards the call with Build.VERSION.SDK_INT >= 19 before enabling the SystemBarTintManager tint. The logic is fine. The problem is the magic number: it repeats in every activity that copies this pattern, and nothing ties it to the reason, which is that the translucent status flag only exists from KitKat. I will use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. That constant equals 19, so the >= check and the lint suppression behave exactly as before.

I will not pull the helper into a shared base class, even though every activity duplicates it. That would be a larger refactor than this readability cleanup needs. The same substitution has to go into each sibling activity. Where android.os.Build is referenced fully qualified, I keep that form. Behaviour on devices below and above KitKat should stay unchanged, so there is nothing new to test beyond confirming that it compiles and that lint still accepts the call.